The roaming pack confirmation screen has fallen behind the rest of the app and no longer builds. The session no longer exposes the line number through the account, and the base activity's screen-setup, event-handling and close helpers have been renamed. The view-model factory, tracker, repository, data source, snack-bar targets and terms helpers now live in other packages, and the intent factories on the main and terms screens have a new name. The screen should compile again with its flow unchanged: load the pack for the selected service, buy, confirm, open terms, show errors and close, all with the same tracking.

Today `RoamingPackConfirmationActivity` imports `LambdaViewModelFactory`, `termsUrlFor`, `ComponentTarget`, `RoamingDataSource`, `RoamingRepository`, `Tracker` and `ScreenEvent` from short packages such as `base`, `legal`, `navigation`, `remote`, `repository`, `tracking` and `ui`. It reads the line from `session.account.lineNumber` and builds its UI with `setComposeContent(toolbarTitle, composable)`. It forwards screen results to `handleScreenEvent`, closes with `closeScreen()`, and opens other screens through `MainActivity.createIntent` and `TermsAndConditionsWhiteActivity.createIntent`. The sibling roaming and extras activities are being moved to the current base-activity API. This one has to follow, or the module will not build.

For the imports I keep the local names the file already uses and point them at the current types with `as` aliases. `BaseViewModelFactory` becomes `LambdaViewModelFactory`, `SnackBarType` becomes `ComponentTarget`, `PacksPrepaidService` becomes `RoamingDataSource`, `PrepaidPackRepository` becomes `RoamingRepository`, `app.zenvador.RoamingPackScreen` becomes `Tracker`, and `ScreenAction` becomes `ScreenEvent`. Renaming every use site would make the change bigger with no change in behaviour. The aliases keep the body readable and the change small. Some of these pairings, like a tracker living under a screen-named type, look unclear to me, so they still need a look when the project compiles. `RoamingZenvaDorActivity` already pairs `PrepaidPackRepository` with `PacksPrepaidService` and uses `app.zenvador.RoamingPackScreen` as its tracker, so I follow that.

The session change is mechanical. I swap `session.account.lineNumber` for `session.selectedService.serviceId` in three places: the `loadPack` call, the id passed to `RoamingPackConfirmationScreen`, and the id passed to `handlePackAction`. The comment about loading before content is set still holds, because `loadPack` stays ahead of the screen call. `setComposeContent` becomes `showBaseScreen(title, content)`, and screen results go to `handleLightBaseActions`, the same as in the sibling activity. `closeScreen()` on `Close` becomes a plain `finish()`. The two intent factories become `buildIntent`, and the arguments to `MainActivity` stay in the same order.

Terms need more care. `termsUrlFor` is gone, and `TermsAndConditionsWhiteActivity.buildIntent` probably takes a pack id and a pack type rather than a title and a URL. So `openTerms` now takes `packId` and `packType`. It is called with `action.extraId` and `TextFormatter.format(action.termsType.name)`. The section from `viewModel.trackingInfo.section` still goes last. I still need to check that `ShowTerms` carries `extraId` and that the terms screen resolves its URL from these values. Otherwise the terms page could open blank.

The `RoamingPackAction` type used here now also includes `Purchase`, `Failure` and `ChangeSelection`, which belong to the purchase screen. That makes the `when` in `handlePackAction` non-exhaustive. I add an `else -> Unit` with a comment saying this screen never sends those. I prefer that to adding empty branches, because it keeps the handler focused on the actions this screen really emits. The cost is that any new action would be silently ignored here.

A test should pin down a few things. `loadPack` and the screen both receive `selectedService.serviceId`. `Close` tracks the close label and then finishes. A successful purchase registers the purchase and starts `MainActivity` with `ComponentTarget.PACKS_SUCCESS`. `ShowTerms` opens the terms activity with the extra id, the formatted type and the tracking section. An action that belongs to another screen does nothing and does not crash.